Pressing Back anywhere in the main screen sends the whole app to the background, even when a screen was opened on top of a tab. Back should return to the tab underneath. Also, after storage permission is granted, the storage tab should appear selected in the bottom navigation.

Right now `onBackPressed` in MainActivity always calls `moveTaskToBack(true)`. It never looks at the fragment back stack, so any screen pushed over a tab is unreachable by Back, and the user is thrown out of the app. I'll check `getSupportFragmentManager().getBackStackEntryCount()`. When it is above zero I defer to `super.onBackPressed()`, which pops the stack. Otherwise I keep sending the task to the back. Tabs are probably swapped without being added to the back stack, so a bare tab still has a count of zero and keeps today's behaviour. I still need to confirm that in the code that switches fragments. Those pushes need `addToBackStack` for this to work at all.

Separately, `onPermissionGranted` shows the storage videos, but the navigation may highlight a different item. So I also mark `R.id.navigation_storage` as checked on `mNavigation`.

Tests should pin down three things. Back from a pushed screen returns to its tab. Back on a plain tab backgrounds the app. After permission is granted, the storage item is checked.